The tile button's draw step calls an opaque helper, `androidx.compose.ui.draw.a_2.c`. From that name a reader can't tell which draw modifier the card gloss and shadow use. It should call the named draw-with-content API so the code reads clearly and matches the call sites around it.

In TileButtonKt, the focused card's modifier chain takes `clipped`, passes it through `androidx.compose.ui.draw.a_2.c` with the remembered `CardShadowDrawer` block, and then applies `focusRequester` with `activeRequester`. The name `a_2.c` says nothing about what it does. Because the drawer renders gloss and shadow around the card's own content, the fitting public entry point is `DrawModifierKt.drawWithContent`, and I'll call that directly. `drawBehind` is the wrong choice here: it draws only beneath the content and never gets to call `drawContent`. The draw block keeps the same `Function1` type, so only the call target and one import change. The remember logic stays exactly as it is, and so does the focus wiring, including the check that `(dirty & 0x1c00) == 2048`.

The same cleanup belongs in other places that use these helpers. Logo has a draw call that maps to `drawBehind`. PinnedApp and HomeSections have layout calls that map to `onGloballyPositioned`. HomeListItem and SyncStatusContent use `layout`. A test should check that focusing a tile still draws the gloss and shadow on top of its content, and that focus requests still reach the tile.